The connection-state observer on the student mark screen builds its "pen not connected" tooltip through classes and members with opaque names like e.p.b.d.l.a, b_3 and a(). Nobody reading it can tell which tooltip widget it uses or what each call does. The calls should be written against the tooltip library's real, readable API, so the code is maintainable and matches the readable naming being adopted in neighbouring code such as the QR capture activity.

When the observer sees a disconnected state, it finds the actionBluetooth item in the toolbar and builds a tooltip anchored to it. Today every step goes through unreadable names. A builder of type e.p.b.d.l.a wraps the anchor view. Its field b_3 gets the colour -16777216 (opaque black), position BOTTOM, centre alignment and the text "暂未连接智慧笔". Then a() produces the tooltip that is stored on the fragment. The shapes match the XUI ViewTooltip widget: a constructor taking the view, an inner mTooltipView with setColor, setPosition and setAlign, the Position and ALIGN enums, and show(). I am mapping them one to one rather than writing a new tooltip helper, so the behaviour stays the same: same anchor, colour, position, alignment and text.

I need to add the com.xuexiang.xui.widget.popupwindow.ViewTooltip import. I also need to check that studentMarkFragment.tooltip has a type compatible with what show() returns, probably ViewTooltip's tooltip view, since the fragment likely dismisses it later. Each disconnected emission still replaces the stored tooltip, and I leave that unchanged. A test, or a manual check, should confirm that a disconnected state shows a black tooltip below the bluetooth action with that text, and that the fragment's tooltip field holds the shown instance.